The star factory methods carry comments that only restate what the code plainly does: that each call builds a new Star and that precess runs once every field is assigned. These add noise across many catalog classes. They should be dropped so the factories read cleanly without changing behavior.

In createGammaTrianguliAustralis the method allocates a fresh Star, assigns name, proper motion, magnitude and an index taken from ConstellationTriangulumAustralis.getDrawableId(), then hands the object to AstroMath.precess and returns the result. Two inline comments narrate exactly that sequence: a fresh object per call, and that the fields are set before precess sees the object. Neither tells the reader anything the next few lines don't already show, and the same boilerplate, sometimes as a Javadoc block, sits above create() in many sibling classes like Enif, Dubhe and the Epsilon and Eta stars.

I'm only deleting comments. I'm not rewording them or collapsing the local variable into a direct return, because the goal is to remove noise, not to restructure. Field assignments, the precess call and the returned value stay as they are. Since nothing executable changes, there is no new behavior to test. Existing behavior should compile and produce the same Star values. I still need to sweep the remaining catalog classes for the same phrasing so the cleanup is consistent.